In the console and transcript page code, several names describe the wrong thing, and this makes the code hard to read and maintain. The console's command history is stored and exposed as a "display mode", even though it is a CommandHistory. The PrintStreams that feed each log level are called stream through stream5. The number parsed from a history-recall command is called a maximum depth, but it is an entry number. I want these names to match what the values are, with no change in behaviour, so that anyone reading or changing the history and logging code is not misled.

Today SvAssistConsole keeps a CommandHistory in a field called displayMode. It is set through setDisplayMode, both when the console is constructed and from the property change listener when the history limit preference changes. TranscriptPage's constructor reads it back with console.getDisplayMode() into m_history. Nothing about that value is a display mode. It is the history that handleCommand indexes into when the user recalls an earlier command. The name probably misleads anyone who searches for where the history is set up.

The plan is a pure rename. The field becomes commandHistory, with setCommandHistory and getCommandHistory as the accessors. Both call sites in the console's setup code and listener need updating, and so does the read in the TranscriptPage constructor. I considered keeping the old accessors as deprecated delegates, but the project's other callers are for me to find and update directly. That saves carrying two names for one thing. I still need to search the rest of the project for any remaining getDisplayMode or setDisplayMode callers before removing them.

In the stream setup code, six PrintStreams wrap consoleStdOut, consoleStdErr, consoleStdWarnOut, consoleStdInfoOut, consoleStdDebugOut and consoleStdTraceOut. They are named stream, stream1 … stream5, and each is passed to EcLog.setStream for PLAIN, ERROR, WARNING, NOTE, DEBUG and TRANSCRIPT in that order. I will name each after the EcLog level it serves: plainStream, errorStream, warningStream, noteStream, debugStream, transcriptStream. The pairing must stay exactly as it is. In particular, the trace output stream belongs to the TRANSCRIPT level, and only PLAIN gets true as the third argument while the rest get false. Mixing up an index while renaming is the main way this could go wrong, so I will check each pairing against its level.

In handleCommand, the branch that parses an integer from command_string.substring(1) stores it in max_depth. It then calls m_history.getEntry(max_depth - 1), so the user types a 1-based entry number that is turned into a 0-based index. I will rename the variable entryNumber. The NumberFormatException path that logs strings[11] and the subtraction of one stay as they are. The recursive re-dispatch check against strings[15] is not changed either.

No behaviour should change, so the existing tests should pass untouched. A useful check is that recalling entry 1 still returns the most recent stored command, or whichever entry getEntry(0) gives today. A non-numeric suffix should still log the error. Changing the history limit preference should still replace the console's history instance, and a TranscriptPage constructed after that should pick that history up through getCommandHistory. Messages at each EcLog level should still reach the same coloured console stream as before.